Null-safe equality checks across the codebase go through an unclearly named helper, K2.a_2.p. This includes the composite-key-hash guard in ImageLoaderContent's layout lambdas. A reader cannot tell what the call does without tracing it. Every such check should use the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays the same: the hash is still rewritten only on insert or when it differs.

In ImageLoaderContent, each layout block sets the measure policy and the composition locals through z.Z_2.v0. It then decides whether to write the composite key hash. The check is composer.O or a negated K2.a_2.p(composer.K(), compositeKeyHash). Only in that case does it call helpers.ComposeUtils.updateCompositeKeyHash with m0.j_2.f. The predicate is used the same way in equals methods elsewhere, such as EditObject, FormatOption and LockItem, and in string comparisons in FormatPickerLambda. So it is probably a null-safe object-equality helper. Its name hides that, which makes every call site harder to review. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equals. I won't reach for Objects.equals or a hand-written a == null ? b == null : a.equals(b). Intrinsics is already the runtime these Kotlin lambdas depend on, and it reads consistently with the surrounding kotlin.jvm.internal.Lambda usage.

The cases to keep are a null stored key and a boxed Integer compared against the hash. Both are handled by areEqual the same way as by an equals-based helper, but I still need to look at what K2.a_2.p actually does to confirm that. In this file there are two call sites, plus an import. The same swap applies in the other files that use the helper. Whether the old helper then has any callers left still needs a look. A test should show that updateCompositeKeyHash runs on insert and when the hash changes, and does not run when the hash is equal.